The thread editor's attachment picker and its music picker each carry their own copy of the same file-upload routine: request an upload token, build a storage key from the date, the user id and the time plus the file's extension, upload, then compose the stored file's address or show "上传失败". The two copies are already drifting apart, one in Java and one in Kotlin with slightly different extension handling. I want one shared upload behaviour that both screens use, with the same key format and the same failure message, so that any future fix to uploading lands in one place.

Today `AccessorySelectActivity.upload` builds its key as a `yyyyMMdd` date, the uid from `UserDataUtils`, and `System.currentTimeMillis()`, followed by the extension from the last dot of the file name. It asks `QiNiuTokenProvider` for a PUBLIC, ZIP token at `Position.FORUM` and puts the file through the shared `UploadManager`. If `info` is null or not OK, or the response is null, it toasts "上传失败". Otherwise it sets the attachment URL to the response's `host` plus `name`, falling back to the stored key, and fills `item`. `ChooseMusicActivity` does the same in Kotlin, except that it reads the position from the intent and uses `file.extension`.

The natural home for one shared copy is `UploadManagerUtils`. It already lazily holds the shared Qiniu `UploadManager`, and both activities already import it. I'll add a static method there that takes a context, the file, the position and a `DataCallback<String>`. It builds the key, gets the token, uploads, shows the failure toast itself, and passes only the composed URL to the callback. Callers then keep just their screen-specific success step: this activity builds the `CommonAttachEntity`, sets `item.content` to the file name, hands the item to `selectCallback` and finishes; the music screen sets `song.fileUrl`. Pulling this into a base activity would tie the upload to `BaseActivity`, which has nothing to do with storage. Keeping the failure toast inside the helper means neither caller has to repeat it.

Several imports then become unused in this activity: the token provider, `SpaceType`, `TokenMineType`, `UserDataUtils`, `SimpleDateFormat`, `Date` and `kotlin.Unit`. `Position` stays, because the caller still supplies `Position.FORUM`. One edge case: the music key currently comes from Kotlin's `file.extension`, so a name ending in a bare dot gets no trailing dot. Under the shared Java logic it will keep the dot. That is harmless, but it is a real change for that screen. The failure paths stay the same: the success callback is never invoked, so `selectCallback` survives and the activity stays open.

A test should pin down four things. The key shape is date, underscore, uid, underscore, millis, then the extension including its dot, or nothing when the name has no dot. The URL is `host` plus `name`, falling back to the stored key. Both token failure and upload failure show the toast without calling back. And the position given by the caller reaches the token request.